Activity request and result codes are written as bare numbers across many screens. Examples are 22/23 for the address picker, 101/102 for the station selector, and 28/29 for settings. The meaning of each code lives only in comments, and every caller must repeat the same literal. Each code pair should have one shared, named definition so that callers and the picker cannot silently drift apart.

Right now the station detail screen starts the address picker with 22 and accepts the reply only when requestCode is 22, resultCode is 23 and data is non-null. A comment is the only thing tying those numbers to the picker. The delivery and pickup request screens repeat the same 22/23 pair. The admin station flows use 101/102, the road-rating flow uses 34, settings uses 28/29, and the mypage refresh uses 18/19/99/31. If one side changes a number, nothing flags the mismatch. The fix is to name each pair once in ConstantValue and reference it everywhere. I prefer that to per-activity private fields, which would still duplicate values across callers.

The conditions keep their exact shape and their values. The null check on data stays as it is, and so does 35 in the road detail screen, which I'm not touching in this pass. The picker activities that set the result code probably need the same constants, so those still need a look. Comments that quote the raw numbers may go stale. A test should confirm that a picker reply still lands in this screen's branch and updates the view model.